When opening a file fails, for example because it is missing, the side stays empty, yet its Save action remains enabled. That offers to save nothing. Save should only be available when the side actually has a file loaded, matching Close and Save As.

In DeltaSideController, the block that refreshes action states computes a `loaded` flag. It uses that flag for aClose and aSaveAs, and Revert depends on a backup existing. aSave, however, is unconditionally set to true. After a failed open on an empty side, that block leaves Save enabled even though deltaView holds nothing. The fix is to drive aSave from `loaded` as well. I considered tying it to contentHasChanged, like aFileSaveAll. I'm not doing that, because Save on a loaded but unchanged file is probably meant to stay usable, and the only wrong case is the empty side.

The existing MainWindowTest case for a missing file already closes side 1, opens missing.xml, dismisses the "Couldn't load file" message and waits for the "Opening" status to clear. I'll extend it to assert that side 1's aSave is disabled at that point, and rename it to say nothing is left to save.